On a contract's detail screen, a colleague from the same company who is not in charge of the contract's customer still sees the edit/delete button once the contract status loads. Only the person in charge should get that action, whatever the approval state is.

The detail activity asks the server whether the current user is the person in charge. A result of "1" shows tv_right_txt and "0" hides it. Separately, when the contract itself loads, each examine_status branch ("0", "1", "2") sets tv_right_txt to VISIBLE unconditionally. The "2" branch also relabels it "删除". Whichever response lands last decides the visibility, so the contract load can override the "not in charge" answer and give a non-leader the edit control. I'll remember the leader answer in a boolean field that starts false and have each status branch show the button only when it is true. Merging both results into a single request isn't needed.

One edge case: if the contract loads before the leader answer, the button stays hidden. The leader callback then shows it on "1", so the order no longer matters. The test seeds an approved ("已同意") contract and logs in as a same-company colleague who isn't in charge. It waits for the state text and asserts that titlebar_right_Txt is GONE.